The group entry form falls short in several ways. It has no way to pick a category, and it shows only one message for the whole form, not one beside the field at fault. A stored entry cannot be deleted from it. If loading fails, or no account is signed in, the form stays blank with no message and no way to try again. The form should offer the group's active categories, show each field's problem, let a stored entry be deleted, and show loading, or an error with Retry. It should go back once the entry is queued or deleted.

Today EntryFormViewModel is a plain ViewModel with a MutableStateFlow of EntryForm, which holds a draft and a single error. The init coroutine reads the group's members and, when editing, the stored entry, and builds one DraftRow per member. If there is no database it returns early, and the draft stays null for good. An exception leaves the form empty. save runs its own toInput: amount, title, date, participants, and for a repeating entry the end date and an expiry check. It then takes the first warning from buildWarnings or MapCopier.collectWarnings and shows that one message. categoryId is carried through the draft, but nothing sets it, and nothing deletes.

ReceiptHost is the group entry form's host, the one the first commit's ResumableTask2 cases 5, 6 and 7 run. ResumableTask2 case 5 checks a ReceiptState's draft field by field. That covers the categories against the ids in the state, EntryChecks and the recurring checks, and the result is a per-field error map merged with the category errors. Cases 6 and 7 drive delete and retry. So rather than grow toInput and add a second error channel, I make the view model a ReceiptHost. My part is then load, save and delete, and the shared task owns validation and the saving, deleting and dialog guards. I also need to confirm that the host's recurring check still refuses a schedule that ends before it starts or before today, as the current code does.

Loading moves into reload. It catches any exception into ReceiptErrorState with the message, and a missing database becomes "Not signed in." load reads the group categories with the same query, keeps those that are active and not settlement ones, and maps them to Category. It builds the rows as before and returns a ReceiptState wrapping a ReceiptDraft. When editing, it builds an EntryRef with the version read, sets source.current to LoadedSource, and passes a ReceiptEdit so the screen knows to offer Delete. Otherwise the source is NoSource.

Every edit goes through one helper. It copies the state with a fresh ReceiptDraft, EmptyErrors and no form message, so any change clears stale messages. The with helper gains categoryId, frequency and endsOn, so onRepeats and onEndsOn stop spelling out the whole FormDraft. onCategory toggles: picking the selected category again sets it back to none. onSave handles one case the shared check cannot, which is a date that doesn't parse or a typed end that doesn't parse while repeating. It sets group_entry_date_invalid as the form's message and stops there. A blank end still means no end. Otherwise it invokes ResumableTask2 5.

The overrides are short. save calls submit when the data is an EditedEntry, since its ref carries the version read, and startRequest for a new entry. delete saves a DeleteChange through RequestRepository for the stored entry's id, converting the version read. Both call onDone, which the screen sets to go back. This means EntryFormScreen has to construct a RequestRepository alongside the coordinator. It also has to render the loading, error and ReceiptState cases, the category picker, per-field messages, and Delete with Retry.

Tests should pin down several things. A bad start date, or a bad end on a repeating draft, sets the date message and queues nothing. A blank end is accepted. Picking the same category twice clears it. Any edit clears the errors. Editing submits with the version read, and a new entry starts a request. Delete queues a DeleteChange for the stored id and calls onDone. A failed load shows ReceiptErrorState, and reload then recovers to a form.